In the heat payment screen, the code looks up the window manager with the bare string literal "window" in four places before it measures the screen width for alert dialogs. A literal like that hides intent, is easy to mistype, and is flagged by lint. I'd like every one of these lookups to use the platform's named service constant, so the code reads clearly and stays consistent. The behaviour should not change: the same window manager is obtained and alerts are sized the same way.

In HeatToPayActivity I count four places that call getSystemService("window"), cast the result to WindowManager, and read getDefaultDisplay().getWidth() to size a UIAlert. They are the returnCode "05" branch, the sum-checking path, the start of the click handler, and the R.id.btn_pay_next case. Each one passes the raw string "window". That happens to be the value of Context.WINDOW_SERVICE, so the code works today. But it reads like a magic string, and nothing catches a typo, which would return null and crash on the cast's first use.

The fix is to replace each literal with Context.WINDOW_SERVICE and add the android.content.Context import. The file already imports Intent and Bundle from android packages, so one more import fits. I'm keeping the call sites as they are. I could hoist a single width lookup into a helper, since the click handler already computes `width` and then the btn_pay_next case fetches the manager again as `width_`. That would be a wider refactor that touches control flow, and the task is only about naming the service. I'm also leaving the deprecated getWidth() call alone for the same reason.

The constant's value equals the old literal, so runtime behaviour is identical. One call uses this.getSystemService and the others call it unqualified; inside the activity both resolve to the same method. I should still check the file for any other string-keyed service lookups I may have missed. There is little for a test to pin down beyond a smoke check: triggering the "05" return code and the pay-next button should still show an alert sized to the screen width.